The database helper has misleading local names left over from copy-pasted code. The category-loading loop builds ModelCategory objects in a variable called `album`. The page-loading method `getAllPage` collects PageModel objects into `bmlist` and `bm`, names that suggest blog models. The blog id parameter of `insertCatBlog` is misspelled as `blodId`. Anyone reading or extending these queries has to stop and work out what each variable really holds. Please give these locals and the parameter names that match what they are, without changing any behaviour, SQL, or public method signatures.

The helper has several methods that run a raw query, walk the cursor, fill a model object per row and return a list. Some of them look like they were cloned from other methods, and the names came along unchanged. In the category loop a fresh `ModelCategory("","","",0)` is assigned to `album`. Its id, category name, description and icon are then set from the `cid`, `name`, `description` and `icon` columns, and it is added to `categories`. In `getAllPage` the list is `bmlist` and each row object is `bm`, yet both are PageModel values filled from `pagemaster` joined with `blogpagemaster`. `insertCatBlog` takes `blodId` and puts it under the `bid` key.

None of this is a runtime bug. The code compiles and does the right thing. The trouble is that someone reading `getAllPage` sees `bm` and probably assumes it is a blog model, especially since a blog-list method elsewhere in the file likely uses those same names. Someone reading the category loop sees `album` and wonders whether an album table exists. `blodId` is simply a typo of `blogId`, matching the `bid` column it feeds.

I'll rename locals only: `album` to `category`, `bmlist`/`bm` to `pmlist`/`pm`, and the parameter `blodId` to `blogId`. I considered renaming the methods themselves, or the `setCategory` setter on ModelCategory, but that changes the API other classes call. Those callers would need a separate review, and I want this to be a zero-risk cleanup. Java parameter names are not part of the call signature, so renaming `blodId` does not touch any caller. Column names and table names in the SQL strings stay exactly as they are, because they have to match the schema.

The main hazard in a rename like this is a missed occurrence. If I miss one, either the code fails to compile, which is easy to catch, or it refers to the wrong variable. That second case can't happen here, since no other local with those names is in scope inside these methods. I need to catch every use of `bm` and `bmlist`, including the final `return`, and every use of `album`, including the `categories.add` call. I also need to make sure `pm` or `category` doesn't shadow a field of the helper. That is unlikely, but worth a quick check with the whole class open.

Other methods in the file may have the same copy-paste naming. They are worth a look, but I'll keep this change to the spots where the names are clearly wrong, rather than sweep the whole class. Nothing outside this class needs to change for these renames.

Since behaviour is meant to be identical, a test should show that nothing moved. `insertCatBlog` should still store the third argument in the `bid` column of `catblogmaster` and return the insert row id. `getAllPage` for a given blog id should return the same PageModel entries, in descending `id` order, with every field mapped from the same column as before. The category loader should still return one ModelCategory per row with id, name, description and icon filled in. If such tests already pass before the rename, running them afterwards is enough to show the cleanup is purely cosmetic.